The protected method in BaseDetailFragment that shows or hides the bottom action bar is misspelled as "setBottomViewVisiual". The typo shows up in the method name, in its callers, and in a comment. It makes the code harder to search and read, and subclasses copy the mistake. The method should be spelled correctly everywhere, with no change in behaviour.

Right now setBottomViewVisiual(boolean isvisisual) in BaseDetailFragment logs its argument together with checkIsCurrentHandler() and then decides whether the bottom bar is visible. It is called from the scroll listener's ACTION_DOWN, ACTION_BOTTOM and ACTION_UP cases. The subclass TaskDetailFragment also calls it when preCheckIsChangeSubmit() is false, depending on oldScrollEvent. The only problem is the spelling. I want a plain rename to setBottomViewVisual. I don't want to add a correctly spelled wrapper alongside the old name, because that leaves two names for one behaviour. I'm leaving the parameter name isvisisual alone to keep the change small, though it is odd as well.

Since the method is protected, every caller and override in subclasses has to move with it. TaskDetailFragment's two calls need updating. I should search the project for any other subclass that calls or overrides the old name. An override that isn't renamed would compile but quietly stop overriding. The comment near scrollview_bottom_view that mentions the method by name also gets corrected. No behaviour changes, so a clean build with no remaining references to the old name is enough of a check.